The table wrapper that the dialogs use is named SearchableTableScrollPane, but it is really a panel holding a data table together with its filter toolbar. We want every dialog, starting with DeviceNumberDialog, to refer to it by a name that says what it is, and to behave exactly as before.

Today DeviceNumberDialog keeps a SearchableTableScrollPane field, creates it with create(deviceModel, true, deviceModel.getColumnModel()), and takes its JTable from getMainTable(). The class name says "scroll pane", but callers also ask it for getModelBundle(), a FilterableTableField, and one caller builds it through createDataPanel. So it is a composite panel. The rename to DataTablePanel is mechanical. It keeps the create and createDataPanel factories and the getMainTable and getModelBundle accessors, so the field type and the factory call are the only things that change in this dialog. I am leaving the field name scrollPane alone to keep the edit small, even though it no longer matches the type.

The rename only builds if every reference moves together. That includes TableDialog2, RoleDialog7, SchemaDiffPanel, LocationDialog, ServiceBrowserDialog, PopupMenuProvider3's constructor and owner field, and the other dialogs. Some code probably still reaches viewport methods, such as SvnFileRevisionsDialog calling getViewport(), so the renamed type must keep that API. A compile across the whole project is the main check. A test should pin down that getMainTable() still returns a table bound to the given model.